The install is never bound to its analytics id. The binding worker reads a stored analytics id and channel that nothing writes, so it always returns early. The id made at the first start should be kept, reused on later starts, and sent with the install channel.

Today the analytics id callback only hands the id back to SensorsDataAPI through identify, which makes it the id events go under and stores nothing. The app start passes an empty string to EventTracker.init every time. BindAppIdWorker reads "distinct_id" and "sensors_channel" from the cache store, and nothing seems to write either key. So both read blank and the worker leaves without making a request. I could keep identify and also write the key. But the id arriving here is probably the one the analytics side already made, so identify adds nothing. What is missing is persistence. So setDistinctId will just put the id under "distinct_id" in AppConfig's cache store.

Around this, FreeNovelApp sets EventTracker.identifyListener, probably so it reaches setDistinctId, and passes the stored id to init. The worker takes the channel from AppConfig.channel(). The test harness invokes the listener with the anonymous id, because the cache in tests needs that. A test should start the app and read the SensorsData anonymous id, checking that it begins with "freenovel_". It should then wait for an app-id report carrying that id as distinct_id and "1" as from_channel. A blank id or channel must still skip the request.